MenuAnimations has misleading names. The slide-out helper's delay parameter is spelled "starDelay" instead of start delay, which reads like a typo to anyone calling it. Its local animator is called slideLeft, but it animates translationX from 0 to a positive offset, which is a rightward slide. The slide-in animator is called slideRight, but it slides back toward 0. Readers currently have to work out the real direction from the numbers. Please fix the naming so each name says what the code does, and leave the animation behaviour exactly as it is.

animateSlideOut builds an ObjectAnimator on translationX from 0 to ResourceUtil.scaleX(324) with ANIM_DURATION and a DecelerateInterpolator. If a listener is given, it attaches an end listener, then applies the caller's delay and starts. animateSlideIn runs the reverse, from scaleX(324) back to 0. The locals slideLeft and slideRight are direction words, and they are wrong, since a positive translationX moves the view right. Rather than swap them to the opposite directions, I'll name them for their role, slideOut and slideIn, to match the method names. That way they stay correct even if the offset's sign changes later. The parameter starDelay becomes startDelay, matching setStartDelay and the Javadoc's "start delay".

This is purely a rename. The values, duration, interpolator, listener wiring and delay all stay as they are, and so does the order of setStartDelay and start. Renaming a Java parameter does not affect callers, because arguments are passed by position, so call sites need no edits. Other files in the same pass get similar naming cleanups, but they are independent of this one. There is no logic to test. The only thing worth checking is that both animations still run the same translationX range and duration, and that the listener still fires on end. A compile of the module is the main guard against a missed occurrence of the old names.